The RecyclerView extension for adding grid spacing is named `addGridSpaceDecration`, which misspells "Decoration". The typo makes the call hard to find by search and does not match the `GridSpaceDecoration` class it wraps. The extension should be named `addGridSpaceDecoration` everywhere it is declared, imported and called, with spacing behaviour left exactly as it is.

The extension in the extensions package is a thin wrapper. Its doc comment says all spacing logic lives in `GridSpaceDecoration.setTo`. It takes a space size and a set of ViewHolder classes that get no vertical spacing. `CompetitionMatchesCalendarView` imports it under the misspelled name and calls it with the `grid_items_divider_size` dimension, excluding `PageHeaderViewHolder` and `DayHeaderViewHolder`. `ItemsListView` calls it the same way with its own holder set. The only problem is the misspelled name. Behaviour is fine.

I'm doing a plain rename and not adding a correctly named alias next to the old one. Keeping a deprecated shim would leave the typo in the codebase for no benefit, since the function is internal to the app. Every import and call site must be renamed together, or compilation breaks. There are probably more callers than these two views, so I'll search the whole project for `addGridSpaceDecration` until nothing is left. A successful build is the real check. No behavioural test is needed beyond confirming the arguments passed at each call site stay the same.